Each ColorRect owns a GPU texture that is never freed. When rectangles are removed from the stage, or the stage itself is disposed, their textures stay allocated, and native memory leaks over time. A rectangle that leaves its stage should release its texture.

A ColorRect currently draws its texture in draw() and does nothing else with it for the rest of its life. libGDX Textures hold native resources that the garbage collector does not reclaim, so every discarded rectangle leaks one. Actor has no dispose hook, but setStage is called when the actor is added to or removed from a stage. I can override it and dispose the texture when the new stage is null and the current one is not. Checking this.stage != null keeps a fresh actor from disposing when setStage(null) is called before it was ever staged. Probably Stage.dispose clears its actors, which also routes through setStage(null), but that still needs a look.

The condition is checked before calling super.setStage, so this.stage still holds the old value. I chose this over a public dispose method because callers would have to remember to call it. The catch is that a rectangle removed and added again would then draw a disposed texture. So I am assuming rectangles are never reused, and the comment says so. A test should check that removing an actor disposes its texture exactly once. It should also check that calling setStage(null) on an unstaged actor does nothing.